When a user on WiFi taps cast with no TV linked yet, or the linked TV isn't reachable, the app only shows a toast such as "请先关联设备" or "你与关联的设备不在同一WiFi下". The user then has to leave and link a device somewhere else. Tapping cast in that state should instead open the device selection dialog, and picking a TV should link it and start playback right away. Off WiFi, the existing network error toast stays. The cast code also has to keep compiling now that the UPnP library exposes device host, manufacturer and related fields as Kotlin properties rather than static helpers.

Today the cast flow in `CastController`'s subclasses goes through `RemoterExtends.checkRelevance`. When WiFi is connected, that function toasts if `DeviceCache.instance.device` is null. It also toasts if the cached device isn't connected, showing "设备搜索中..." while searching and the not-same-WiFi message otherwise. Only when a connected device exists does it invoke the callback. Off WiFi it toasts the network error. So a first-time user hits a dead end, even though `showDeviceDialog` already exists in this class and already binds the chosen device and starts playback.

I want a protected helper on `CastController` that subclasses call instead of going straight to `checkRelevance`. If WiFi is connected and either there is no cached device or it isn't connected, the helper opens `showDeviceDialog`. Otherwise it defers to `RemoterExtends.checkRelevance`. That keeps every existing path intact: off WiFi still gets the network toast, and a connected device still reaches the callback with the device. Rewriting `checkRelevance` itself would change behaviour for every other caller of the remoter helpers. Scoping the new behaviour to casting is deliberate. `MusicCastController.castCurrent` then switches to the helper.

There is one edge worth being explicit about. In the dialog path the callback `r` is not called. The selection listener binds the device, dismisses, and calls `startPlayback`. That is probably fine, since the subclass's `startPlayback` is the real entry for beginning playback, but I should check that what `castCurrent` does inside its lambda isn't needed beyond what `startPlayback` does. Also, the "设备搜索中..." toast no longer appears from this path. While a cached device is still being searched for, the user sees the picker instead, and I think that is more useful than a transient toast.

The library side has moved too. `DeviceExtends.getHost` and `getManufacturer` are replaced by extension properties `host` and `manufacturer` in `com.veltetia.upnp`. `DeviceCache.instance.isConnected` is a property now, and `DeviceDisplay`'s `getDevice`/`setChecked` become `device`/`checked`. `ScanDialog`'s setters become properties too: `alertTitle`, `guideText`, `error` and `onSelectedDeviceListener`. I'll update the imports and call sites here. I'm keeping `DlnaManager.getInstance()` and `RendererPlayer.getInstance()` as they are, since `DlnaManager` still exposes `getInstance()`. For the WiFi check I need `NetworkUtils2.isWifiConnected`, which the remoter file now also uses under an alias.

The binding logic in the selection handler stays as it is. If something is bound and the chosen device differs from the cached one, it stops the renderer, unbinds, and binds the new device. If nothing is bound, it just binds. Either way the device is marked checked. Binding still happens before dismiss and before `startPlayback`, so playback targets the device just chosen. The dismiss listener still clears the selection listener and quits the scan.

Tests should pin down four cases for the helper. WiFi off should produce the network toast and no dialog. WiFi on with no cached device should open the dialog. WiFi on with a cached but disconnected device should open the dialog. WiFi on with a connected device should invoke the callback with that device and open no dialog. After a selection in the dialog, the chosen device should be bound and `startPlayback` called exactly once.